The procedure that runs when the piglin relic is right-clicked in the air is hard to read. Each shared-variable update (the raid flag, the wave number and the raid centre) sits in its own braced block with a throwaway local, and BossWaveProcedure clears the flag the same way. This buries the few comments that explain the raid logic. I want these updates written plainly so the flow is easy to follow and review. Behaviour must stay exactly the same: the same values, the same order, and the same sync after every change.

Right now, when a raid is not already running, the relic procedure sets WorldVariables.piglin_army_raid to true. It places two blocks at the use point with flag 3, one at the block below and one at the point itself, and empties the item stack. It then writes piglin_army_wave = 1 and the raid centre into MapVariables.piglin_army_raid_x, piglin_army_y and piglin_army_z. Every one of those writes is wrapped in a brace block that declares a `_setval` local, assigns the field from it and calls syncData. The wrapping does nothing. The locals never outlive the block, and the pattern turns each one-line assignment into five lines. The comments that matter get lost in the noise. One says the flag is set first so later uses are refused. The other says the use position becomes the raid centre that BossWaveProcedure reads.

I'll collapse each block into a direct field assignment followed by its syncData call. I'll keep the comments attached to the statements they describe. I'll do the same in BossWaveProcedure, where the flag is set back to false after the spawns. I thought about merging the map-variable writes under a single syncData call, or adding a small setter helper. Either one would change how often data is synced, or add a new abstraction. So I'm keeping exactly one sync per write, in the same order. That way this is purely about readability and can't change what clients receive or when.

The types are the only thing to check. The old locals were declared double for the wave and coordinates and boolean for the flag. Assigning the literal 1, or x, y and z, straight into the fields gives the same values, as long as the fields are doubles. I'm fairly sure they are, but I'll confirm it in the variables class. The overworld check, the refusal path and the server command block that follows stay as they are.

A test should use the relic in the overworld with no raid active. It should then assert that the raid flag is true, the wave is 1, and the stored centre matches the use position. It should also confirm that both blocks appear and the stack is emptied. A second use should be refused. After the boss wave runs to completion, the flag should read false again.